The generated API clients each spell the per-request "needs a token" flag differently, as isTokenRequired, viewerOnly, requiresAuthorization, secured or requiresAuth. Unify them on one name so the shared request config reads the same everywhere. That way readers and callers stop guessing, and the clients stay consistent as they are regenerated.

Today ScanRoutesApi builds its three RequestConfig values with isTokenRequired: true for the scan-by-id and loading-widget routes, and false for the user route. It then passes localVariableBody and tokenId = tokenId to the request helper. Other clients name the same boolean viewerOnly, requiresAuthorization, secured or requiresAuth. The shared config is moving to a single requiresAuthentication parameter, so every call site that uses the old names has to be renamed together, or the code won't compile.

In this file I keep each route's true or false value exactly as it is and change only the name. I'm also dropping the named tokenId argument and passing it positionally. The helper's parameter name may differ between clients, and positional use avoids that coupling. That only works if the argument order stays config, body, token, so the helper's signature still needs a check. A compile of all clients is the real test. Beyond that, a test should check that the user route still sends no auth requirement and the other two still require one.